Converting a torus into a NURBS surface is broken after the surface and curve APIs were reworked. The torus code still builds its cross-section circle, revolves it and looks up the parameters of its pinch points through calls that no longer fit the reworked API. The sphere conversion has already been moved to the new arc-building and revolve calls. The torus should follow the same path, so that full and partial tori, including self-intersecting ones whose tube reaches the axis, convert to a revolved surface again. The pinch-point singularities must still carry the correct curve parameters.

The torus conversion builds a cross-section circle of radius minorRadius, centred at (majorRadius, 0, 0) in the xz setup, through CurveBase.circle, passing the start and end of paraU as angles. It then revolves that circle about the z axis with Domain.revolve, over paraV or its negation when the surface is reversed. When the tube reaches the axis, it finds the parameters of the top and bottom touch points with evaluateAt on the circle. Domain is now an interface describing a parametric surface and no longer offers revolve. The sphere conversion already revolves with TrimmedSurface.revolve and builds its profile with CurveBase.createArc3D, so I follow that pattern here rather than invent a torus-specific route.

The detail that needs care is the arc's second angle. The sphere passes the interval length, not its end, to createArc3D, so the value is a sweep and not an end angle. For the torus I pass Angle.fromRadians(paraU.getLength()) instead of paraU.end(). Otherwise any u range that does not start at 0 would sweep the wrong span. The unbounded case becomes [0, 2π], where both values happen to agree, which is exactly why a full-torus test alone would not catch the mistake. The crossSection variable takes the Trajectory type that createArc3D returns. Point lookup on it goes through project, which yields a Curve3D.Evaluation whose getParameter feeds each Singularity as before.

The reversed-v arguments stay as they are. The singularity logic also stays: when the tube reaches the axis there is one point at height sqrt(minor² − major²), and a second, mirrored point only when minorRadius > majorRadius, so equal radii give a single touch point at height 0. A test should convert a torus with a u range that starts away from zero and check the resulting arc span. It should also check the full, unbounded torus, and confirm the singularity parameters for both the equal-radii case and the minorRadius > majorRadius case.